In the song service's message handler, the string taken from each incoming message is held in a variable named `returnVal`. That name is misleading: the value is not returned from anywhere. It is a playback status that gets compared with the prompt strings to decide whether to resume or pause. I'd like it renamed to describe what it is, so the handler is easier to read and maintain. Playback behaviour must stay exactly the same.

The handler's `handleMessage` casts `msg.obj` to a String and stores it in `returnVal`. It compares that value, ignoring case, against the `two_prompt`, `one_prompt` and `zero_prompt` resources. `two_prompt` clears `AppState.paused`, and the other two set it. Each branch then refreshes playback and updates the play/pause buttons. At the end, the value is logged for every message, and the method returns false. The value is really an incoming status signal that picks the playback state, so `returnVal` suggests the wrong thing to anyone reading the branches. I'm renaming it to `status`.

This is a local rename only. The variable is declared as a final local inside `handleMessage`, so every use should be inside that method: the three comparisons and the log call. Nothing outside needs to change, and the method signature and return value stay as they are. I'm not restructuring the if/else chain or changing the log text, because that would go beyond a naming fix. Since behaviour should not change, a test only needs to pin the existing mapping. Sending `two_prompt` should leave `AppState.paused` false, and sending `one_prompt` or `zero_prompt` should set it true, matching case-insensitively either way. The handler should still return false.